The reaction label in the reaction pager highlights the emoji inside its text, but an emoji whose text contains regex metacharacters is read as a pattern. This can fail to compile or highlight the wrong characters. The emoji should be matched literally so highlighting works for any reaction.

Right now the code builds a SpannableStringBuilder from spannedString and compiles emoji.toString() directly with Pattern.compile. It then loops over matcher.find() and applies a TextAppearanceSpan with the ReactionLabel style at each match. Since the emoji text becomes the regex source, any character like "*", "+", "?", "(", "[" or "\" is pattern syntax. Some emoji sequences contain code points that happen to be metacharacters, and custom or text-based reactions may too. That can throw PatternSyntaxException or match the wrong ranges.

Wrapping the text in Pattern.quote keeps the existing Matcher loop and span logic unchanged. The other option, a manual indexOf loop, would mean rewriting the iteration for no gain. The nearby comment needs updating so it says the emoji is quoted and matched literally. A test should cover an emoji or label containing characters like "*" or "(". It should check that no exception is thrown and that spans land exactly on each literal occurrence. An empty spannedString should still produce no spans.